The settings test makes the app "forget" its database so the next access reopens it, but it only drops the reference and never closes the old database. That database is then left to be cleaned up later, possibly while the test is still running. Forgetting should close it, as the app's end does.

Today TestSession, when it sets up a new app, closes the previous test's database itself, on the current thread, and then clears TalteLix.m_objDB through reflection. That way the database is not left to the finalizers of its tables and cursors during the next test. ShellTest has its own ForgetDB, which clears m_objDB without closing anything. Its database stays open until garbage collection gets to it, which is exactly the situation the TestSession comment is there to prevent.

I'll put one public static ForgetDB in TestSession that closes the ClassDatabase held in m_objDB and then sets the field to null. The TestSession setup path will call it, and ShellTest will switch to it, which also drops ShellTest's own reflection helper and its Field import. Giving the two paths one routine keeps them from drifting apart again.

The helper calls close() without a null check. That works only if a database is actually open. The ShellTest caller has just used DB(), so one is open there. The setup path probably guards on an existing database, but I still need to confirm that.

A test should pin down that after forgetting, reopening frmSettings reads the saved company name and key from a freshly opened database.